Full-screen backgrounds and overlays in the result and loading screens are placed at the midpoint of a fixed default resolution. On devices whose display size differs, they may sit off-centre. They should be centred on the actual display, the same way in every layer.

In GameResultLayer, two sprites are centred by computing a point from G.DEFAULT_WIDTH / 2 and G.DEFAULT_HEIGHT / 2: the result background and the placeholder "loading.png" sprite. The same expression is repeated in LoadScene, MainViewLayer, SaveMeLayer and PauseLayer, and GameLayer's instruction sprite passes the same two values directly without building a point. Because it uses the default constants and not the real display size, the centre probably drifts on other screen sizes. Copying the arithmetic into each call site also means any fix would have to be made many times.

I'll put one helper on G, displayCenter(), and have every call site use it. That keeps a single place to decide what "centre" means. I need to check the helper's implementation against the director's actual window size. After the switch, each file may still import CGPoint for other uses, so the imports need a look. LoadScene no longer needs its import. A test should check that displayCenter returns half the real display width and height.